The Robolectric screen tests repeat the same plumbing in every class. Each one has its own way of opening a screen from the settings tab, its own recursive search for a label anywhere in a view tree, and its own way of reading a TextView's text. Other test classes repeat the login-then-download sequence, the result hand-back between activities, and snackbar reading. This copying makes the tests longer to read and fragile when a flow changes. The wanted outcome is that shared screen-driving steps live in one place for all tests, and that each test keeps the same behaviour and assertions it has today.

Right now the settings-screen test class carries two private helpers of its own. `row(main, id)` clicks `R.id.ib_sz`, idles the main looper with `ShadowLooper`, clicks the requested row and returns `next(main)`. `shows(view, text)` walks a view tree recursively and reports whether any TextView has exactly the given text. The system-tool test also casts `tv_error` to TextView and calls `getText().toString()` inline twice. The night-check and procedure-assessment tests open the upload hub with the same four settings-tab steps spelled out. Login plus `downloadBaseData`, and `shadowOf(parent).receiveResult(...)` with the child's result code and intent, are spelled out in those classes too.

The cause is that the common base class, `AppTest` in `testing`, only offers the most basic steps such as `click`, `type`, `next` and `login`. Every test author has therefore grown local copies. I want to move these into `AppTest` as protected static helpers: `openFromSettings`, `shows`, `text`, `loginAndDownload`, `giveBack` and `snackbar`. Then every class calls one definition. I could leave `row` private and only rename it, but the same four-line sequence already appears in at least two other classes, so a shared helper is the right place. The name `openFromSettings` says more than `row` about what actually happens. `shows` still depends on `View`, `ViewGroup` and `TextView`, so those imports belong in the base class now. Moving `shows` and `row` out is also why `ViewGroup` and `ShadowLooper` stop being needed here.

Behaviour has to stay the same. `openFromSettings` must keep the looper idle between the tab click and the row click, or the settings fragment may not be attached yet. `shows` must keep exact-text matching, not `contains`, because the barcode test asserts the full "李敏(hs01)" label. `text(activity, id)` should just return the TextView's string. The system-tool test still needs the substring check for "no such table" and the exact "共查到2条记录" text, and its other assertions still read `tv_name` through an inline cast. `decode` stays local, since only this class draws and reads barcodes.

Other classes change alongside. In NightCheckTest and ProcedureAssessmentTest, the upload-hub setup becomes `openFromSettings(main, R.id.ll_scsj)`. Login-and-download becomes `loginAndDownload(...)`, and the result hand-back becomes `giveBack(parent, child)`. Imports such as `AlertDialog`, `MenuItem`, `CompoundButton` and `model.Menu` leave those classes and move into the base class, which probably means more dialog, menu and switch helpers are also moving there. I need to check that no test class still defines its own `shows` or `row`, because a private static method with the same signature as the inherited protected one would not compile, since it weakens the access.

Nothing here adds new test cases. The existing suite is the check. Every test in this class and the others has to pass unchanged through the shared helpers: the about row opening `Gytt_Activity`, the barcode and QR decodes matching "hs01", and the SQL tool's row count, first row and error path leaving the adapter null.